In the reading screen's bottom bar, the seek bar listener keeps its drag state in a field called `draging`. The misspelling makes the code harder to read and search. It should read `dragging`, and the progress bar's behaviour should stay exactly as it is.

In `bindListeners`, `ReadBottomView` attaches an anonymous `SeekBar.OnSeekBarChangeListener` to `progressBar`. That listener holds a private boolean named `draging`. `onStartTrackingTouch` sets it to true and `onStopTrackingTouch` sets it to false. On release, the stop callback reports progress to `progressListener`, but only when the listener is non-null and the seekbar has a tag. The name is simply misspelled, and that is the whole problem. Fixing it means renaming the field and every assignment to it.

The field is private to the anonymous class, so nothing outside it can refer to it. I still need to check the rest of the listener body, probably `onProgressChanged`, for any other read of `draging`, so no reference is left with the old spelling. This is a pure rename and the commit logic on release is untouched. A test is not really needed. Compiling proves every reference matched, and behaviour on touch start, move and release should be unchanged.